Track selection in MediaPlayTrackInfo is broken and leaks memory. The time-based call looks up a media class that does not exist, so it always throws and never reaches the player. Both methods also never release the Parcel objects they obtain. Both paths should reach the real MediaPlayer and release their parcels.

Both methods in MediaPlayTrackInfo obtain two Parcels, parcecIs for the request and parcesBaoLui for the reply. They write the IMediaPlayer interface token and arguments, then call the hidden "invoke" method by reflection. The second method writes 5316 and a time value, but it resolves the class as "android.media.MediaServicePlayer". Class.forName throws for that name, the catch only prints the stack trace, and the call never reaches the player. It should use "android.media.MediaPlayer", the class whose invoke(Parcel, Parcel) the code is after.

Neither method recycles its parcels. Every call leaks two Parcels, and the catch path leaks them too. I'll add a finally block to each method that recycles both. This covers success and failure without repeating calls in the try and catch. The first method's return value stays in mBoolen, which is still set before the return. A test should check that the time-based call really reaches MediaPlayer.invoke, and that both parcels are recycled even when the reflective call throws.